Screens and components on the customer side that need to show notifications cannot get a notifications helper from the dependency container, because none is registered for that context. Customer-facing code should be able to obtain a customer-qualified notifications helper through Koin, the same way it gets other shared services such as the theme controller.

Today this Koin module lambda registers a singleton ThemeController and a singleton AgentModelProvider under the "_root_" scope qualifier. Each is built through a BeanDefinition that points at a numbered SdkDefinitions instance. HcNotificationsHelper is not registered here, so any injection of it with a "customer" qualifier probably fails at resolution time. I add a registration for HcNotificationsHelper under a StringQualifier("customer"). It uses a new SdkDefinitions(27) builder and goes between ThemeController and AgentModelProvider. I make it a factory and not a singleton. The helper is probably cheap and may hold per-caller state, so a fresh instance per request avoids sharing state across screens. The qualifier leaves room for another variant, such as an agent-side one, without the two clashing.

SdkDefinitions has to handle index 27 and construct the helper with its dependencies. That dispatch lives elsewhere and still needs a look, including whether 27 is already taken. The call sites that inject the helper must ask for the "customer" qualifier. A test should resolve HcNotificationsHelper with that qualifier from this module, check it is non-null, and check that two lookups give distinct instances.